The VIP and batch-VIP payment code refers to the chat SDK through unclear names: a callback interface, its failure method, and the calls that return the app context and current user id. That is hard to read and maintain. Every such reference should use the SDK's descriptive names, with behaviour unchanged.

VipOrderCallback implements q3_2 and overrides a(int errorCode), which shows a "拉起订单错误" toast using the context from ChatManager.Instance().B3(). BatchOrderCallback implements the same interface and overrides a(int errorCode), but its toast includes the error code and uses the activity as the context. VipService.createOrder and createBatchOrder accept a q3_2 and call callback.a(code) when the post fails. The activities get the payer id from r5(). AppConstants builds downloadDir from B3().getFilesDir(). None of these names says what it does. I am switching to GeneralCallback2 with onFail, getApplicationContext() and getUserId(). Adding local wrappers would only hide the unclear names behind another layer, so I am not doing that.

Renaming the interface method is a breaking change. Every implementor and every caller has to move at the same time, including both callbacks, both VipService methods and the lambdas that forward the error code. Otherwise the build fails, because an @Override that stops matching is a compile error. Other callers elsewhere in the project still need a check. The toast text and the error code passed through must stay exactly as they are. A test should pin down three things: a failed order request reaches onFail with the server's code, a successful one still delivers orderString to onSuccess, and downloadDir still resolves under the app's files directory.